The student homework tests never cover handing in a "works" homework, the kind that has an extra showcase tab and asks for a topic. Nothing checks that submitting without a topic is refused with "请输入主题", or that a submission carrying a topic and content is recorded with both. A test is needed so this flow cannot quietly break.

Today the test class covers opening a homework, answering questions and handwriting a subjective answer, but not the works-type homework. That path differs in two ways. The do-homework screen shows a fourth tab, "作业展评", after requirements, my homework and ranking. The hand-in button also has to reject a submission that has no topic. Only this test changes. I reuse the existing helpers: courseTile, homeworkRow, next, tab, waitFor, lastToast, show, record and answer. Course tile 1 probably holds the works homework hw2, whose content question is q6. Fixture data may need a look to confirm that.

The test opens the homework through the do-homework button and waits until the tab layout has exactly four tabs, then checks the fourth tab's label. It presses hand-in with an empty topic and asserts that the last toast is "请输入主题". Next it fills et_zhuti and et_content in the StudentFillInTheBlankFragment tab and presses hand-in again. The record for hw2 and student1 is written asynchronously, so the test waits until it exists and has status 1 before reading it. It then checks that hwzhuti holds the topic and that q6's answer holds the content. This pins down both the validation and what actually gets persisted.